The LeaseManagerActivityTest suite copies the same UI steps in several tests. Filling a new rental place's form (pick project 示例商业广场, type an address and area, choose type 商铺, submit) and filling a letting's form (pick a use, type a shop name, set 2030 start and end dates, pick lessee 示例便利店, submit) each appear more than once. This makes the tests long and easy to let drift apart. Each flow should be written once and shared by every test that uses it, and the class summary should mention the numbering and 租赁记录 scenario that the suite covers.

The test that saves a new rental place types 一楼 and 20 and taps the `re_type` option tagged "1". The numbering/租赁记录 test runs the same sequence with 三楼 and 30. In both, the sequence clicks `le_project_name`, picks 示例商业广场 in the next activity, calls `settle()`, fills `te_address` and `te_area_size`, taps that option, submits and settles again. The letting form is just as repetitive. The letting test and the numbering test each tap a use, type `te_shop_name`, set `te_start_date` to 2030-01-01 and `te_end_date` to 2030-12-31 on the `DateEdit` fields, open `le_buy_companyer`, tap 示例便利店, settle, submit and settle. Only the use, the shop name, and in the place case the address and area differ.

The fix is two private static helpers next to the existing `openForm`-style helpers and `place(...)`. `submitPlace(Activity, String address)` takes only the address. Neither test checks the area anywhere that I can see, so I can fix it at "20" and keep the signature small. That changes the numbering test from typing 30 to typing 20. Its assertions read `PlaceNo` from the saved record, the letting's `ShopName`, and what 租赁记录 lists, so the area value should not matter. I should still confirm the rest of that test does not compare the area before I settle on this. If it did, I would add an area parameter. `submitLetting(Activity, String use, String shop)` takes the use label passed to `AppTestSupport.tap` and the shop name. The dates and the lessee 示例便利店 stay fixed, because every caller uses them and the seeded lessee is the only one.

I'm not going further and folding the whole flow into a helper. That would include opening the hub, clicking the right-text button, and choosing the place through `btn_add`. The callers differ in those earlier steps. The validation test first submits an empty form to check the toast 请选择项目名称 and types `te_area_name` itself. The letting test checks that the form shows B区2号铺 before it continues. Keeping the helpers at "fill the rest and submit" leaves those checks in place, and the test bodies still read as a scenario.

Some edge cases need care. The helpers must keep every `settle()` in the same place, since the picker activities return their results asynchronously under Robolectric. Both helpers end with a `settle()`, so the `server().records(...)` reads right after them still see the saved record. `submitPlace` calls `AppLauncher.openNext()` inside itself, so callers must not have opened another activity between creating the form and calling it. The current call sites already follow that order. The helpers are static and take the activity as a parameter; being static matches how `place(...)` is written.

Nothing outside this file needs to change. The class Javadoc's list of covered behaviour should grow to say that a place and a letting of it made through 新增 are numbered by the server, and that the place's 租赁记录 lists the letting. That scenario already exists but is not described there.

For verification, the assertions themselves stay the same. The place test still expects `ProjectCode` XM001. The letting test still expects `UseType` "2" for 仓储. The numbering test still reads `PlaceNo` and checks `ShopName` 三楼茶饮. If all three pass unchanged after the refactor, the helpers are faithful copies of the inline steps, apart from the numbering test's area, which now becomes 20 instead of 30.